In the order details adapter, the local variable that holds the current order item is called `oimn`. The name is unclear to anyone reading the binding code. The same abbreviation shows up in the order list adapter as well. We want the item row binding to read plainly, with a descriptive name for the order item it is binding. The displayed behaviour must not change: name, price, size, quantity, and the image loading and clearing all stay as they are. This is a readability cleanup to make future edits to the binding less error-prone.

In the item branch of the binding method, the adapter fetches `items.get(position - 1)` into a local named `oimn`. From it, the adapter sets the product name, the selling price, the "Size: " text, and a quantity that is shown only when `getUnits()` is above zero and is otherwise cleared. It then cancels any pending image request, clears the icon, and loads the first image URL if the list is non-empty and the URL is valid. The logic is fine. The problem is only that `oimn` tells a reader nothing and makes the repeated getter calls harder to scan.

I'm renaming the local to `item` everywhere it's used in this block. That covers the getters for name, selling price, size, units and image URLs. Nothing else in the block depends on the name, so the position-minus-one mapping, the units check, and the image handling keep their exact form. I'm not extracting the repeated `(OrderProductViewHolder) holder` cast into a local in this pass. It would also help readability, but it widens the edit beyond a naming fix, and keeping the change to a pure rename makes review trivial. The name `item` doesn't collide with the `items` field because they differ in spelling, and nothing else in this scope is called `item`, though that is worth confirming when compiling.

For consistency, the same rename goes into the order list adapter's binding, along with similar naming cleanups elsewhere. Since behaviour is unchanged, a test only needs to show that an item row still binds name, price, size and units as before. It should cover the empty-quantity case for zero units and the empty icon when there are no image URLs.